When more notifications page in, or when the loading row appears or disappears at the bottom, the list updates wrongly: rows flicker or lose their animation, and scroll position can jump. Paging in this adapter and the other list adapters should behave smoothly.

Right now every list mutation in the adapter reports itself through notifyItemRangeChanged. The second argument is the list size, not a count. Appending a page, adding the null loading row, or dropping that row at the tail is a structural change. RecyclerView is told that existing rows changed, though, and over a range running past the end. So it rebinds instead of inserting or removing, and it loses the insert and remove animations and stable positions.

The fix is to use the structural calls with the right arguments. An append becomes notifyItemRangeInserted at the old size, with the incoming list's size as the count. Adding the loading row becomes notifyItemInserted at the old size. Removing it becomes notifyItemRemoved at size - 1, the index of the trailing null. I am not switching to notifyDataSetChanged, because that would throw away the animations again.

AdminNoticeAdapter, VisitorAdapter, TransactionAdapter and CheckPointAdapter share this pattern, so they get the same fix. I still need to check whether any other adapter copies it too.

The remove(last()) call deletes the first null in the list. That row is the tail only while a single loading row exists, and I am leaving that behaviour as it is. A test should check the inserted and removed positions and counts across a load-more, a page add, and onLoaded.